The remind screen's message handler matches the remind-query result against a bare number, 11468804, the same code SyncManager sends. Handlers and senders should use a shared named message code, so the matches are readable and cannot drift apart silently.

In MyRemindActivity, handleMessage switches on msg.what, and the remind-query branch is keyed on the literal 11468804. That is the value SyncManager passes to obtainMessage for mLocalMapRemind. Nothing links the two numbers except that they are equal. A reader cannot tell what the case means, and a change on one side would silently stop delivery. TimeBroadCastReceiver, HomeFragment, SearchLiveResultFragment, SyncManager and SyncManagerTest repeat the same pattern with this code and its siblings 11468801–11468803, 983042 and 5177346.

I plan to reference the constants in CommonMsgCode on both sides and import it here, so the value does not change. I still need to check that MSG_DB_REMIND_QUERY is a compile-time constant, because a switch case needs one, and that it equals 11468804. The branch body stays as it is, so null or empty maps still leave totalNum at 0. SyncManagerTest awaits the literal codes, and it pins down that each query's result arrives under the expected code.